The websocket clients identify every message by a bare numeric code string, such as "101" to register, "201" for the register reply, "404" for a disconnect and "503" for permission denied. These strings are repeated across the widget proxy client, the mobile socket client and the socket manager, both where messages are built and where replies are dispatched. Nothing says what each number means, and a typo goes unnoticed. I want each code to have one descriptive, shared name used everywhere, so the protocol reads clearly and the clients cannot drift apart. Behaviour on the wire must not change.

In this client, the protocol lives in string literals. register() sets "code" to "101". The keep-alive loop sends "103" when verifyTime is more than 1000 * 60 * 5 ticks old. Both send overloads use "104". The receive callback switches on message.get("code").toString() with cases "101", "103", "201", "203", "303", "100", "304", "503", "404" and "505". Only the comments next to a few of the cases hint at what a number means. For example, one notes that codes 203 and 100 refresh connectedTime.

The same numbers show up in the mobile socket client's register and dispatch code. The socket manager uses them too, with "303" for outgoing data and "1100" and "1101" for the VoIP and camera messages. Each site carries its own copy of a value that both ends of the wire have to agree on. Nothing ties the copies together, and a reader has to rebuild the meaning from context every time.

I want one shared set of named string constants in the mobile util package, with every site in these three classes referring to it. A Java enum would be tidier, but this code switches on a String and compares with equals against whatever toString() gives back. An enum would need a lookup step and a decision about codes it does not recognise, and that goes past a renaming. Constants slot in without any change to the logic. One condition matters here: case labels must be compile-time constant expressions. Each constant therefore has to be a static final String set directly from a literal. Anything computed, or anything that is not final, would stop the switch from compiling. All the names in one switch must also map to different values, or the compiler rejects the duplicate case labels.

Every value has to match the old literal exactly: "101", "103", "104", "201", "203", "303", "304", "100", "404", "503" and "505". The socket manager also needs "1100" and "1101". One of the two keep-alive paths sends a request that I expect to map to the same check-request code, but it still needs a look. The names should describe the protocol role: monitoring register request and response, target check request and response, data request and response, monitoring data, monitoring data write, disconnected, permission denied, permission waiting, and the VoIP and camera messages. The handling inside each case stays as it is, including the disconnect that runs on another thread and returns early on 503, the stale-reply handling for 304, and the sourceId filter for 100.

The switch in the mobile socket client and its separate "404" equals check before the switch both need the same replacement, or the two clients end up with half-named code. In the socket manager, the constant goes on the left-hand side of equals, as the literal did before, so the null-safety of that comparison does not change. I also need to search the rest of the project for any other literal codes that should point at the shared names.

A small unit test should check each constant against its literal string, so that the wire format stays tied to the names. A dispatch test for this client can feed messages with codes 201, 100, 404 and 505 through the receive path. It should check the same listener calls as before, such as onRegisterWaiting for 505 and isRegistered being cleared for 404. It should also check that register() and send() still put "101" and "104" on the outgoing message.